Every Robolectric test class that talks to the stub backend carries the same setup and teardown. Each one signs out of Firebase, starts the server through TestApp.startBackend, keeps it in a field, and stops it in an @After method. The order of sign-out and start is not even consistent between classes. I want that lifecycle declared once and reused, so a new test cannot forget a step or get the order wrong.

Today each test class holds a private BackendServer field. Its @Before calls FirebaseAuth.getInstance().signOut() and TestApp.startBackend(), and its @After calls server.stop(). LoginTest starts the server before signing out, while the others sign out first. BeneficiosRepositoryTest and BaseRepositoryTest then sign in as ana@example.com with a Google credential. CanjeadosFragmentTest sets a location and starts a signed-in activity. LoginTest's failure test stops the server in the middle of the test.

I'll put the sign-out, start and stop into a JUnit rule nested in TestApp, TestApp.Backend, and declare it as a public final @Rule field in each class. I prefer a rule to a shared base class because these classes already have their own runners and annotations, and a rule composes cleanly. The rule's before step runs ahead of each class's @Before, so the Google sign-in and activity setup still happen after sign-out and with the server up. The rule has to expose the server, so LoginTest can call backend.server.stop(). Stopping the server twice, once in the test and again in teardown, probably needs checking in BackendServer.stop. After this the After, BackendServer and unused FirebaseAuth imports can go. The existing tests should simply keep passing, including the repository tests that sign in inside their @Before.